The account tests for third-party sign-in stop short of what users actually care about. After registering through WeChat, nothing checks that the mobile number entered during registration is saved on the new account. Binding a QQ login to an existing account is only tested with a student, and the test never looks past the school check at where the user lands. The tests should cover binding a teacher's account and confirm that the teacher's own screens appear afterwards. A second binding of the same account must still be refused with "该账号已关联，请输入其他账号".

Today the WeChat registration test checks only three things: the "wx" binding carries openid-9, the group id is stored, and the username is stored. The mobile number on the backend user record is never checked, so I will assert that it equals 13900000008. That is probably the number the test types in earlier, and it is worth pinning because a registration that silently dropped it would still pass. The QQ binding test binds "student"/"student123", dismisses the overdue dialog and checks the openid on the backend. It never confirms that the signed-in session belongs to the bound account.

I am switching that test to "teacher"/"teacher123". A teacher's session is easy to tell from a student's, because Main2Activity should offer the teacher service tab. After the overdue dialog I will start Main2Activity, wait for rb_teacher_service, then finish it and let the looper go idle. Comparing stored SharedPreferences values would be the other option, but checking the screen tests what the user actually sees behind the school check.

Opening the main screen changes which toast counts as latest. The existing wait for the refusal message uses "请输入密码" as the toast to skip past, and that is no longer the most recent toast once the main screen has run. If I kept it, waitForToast could return a stale toast, or block on the wrong one. So I will record the latest toast text right after finishing the main screen and pass that to waitForToast. That way the wait ends only on a new toast, whatever the main screen did or did not show. The second attempt reuses the same teacher credentials with a fresh callback bean carrying openid-10. The test should pin down one thing: the text "该账号已关联，请输入其他账号".